The MassTP tests repeat themselves. Two cases check the same "Too much arguments" reply, and non-operator behaviour has its own test that issues all three commands. I want a smaller suite that still covers every behaviour once: a non-operator's /tpallhere moves no one and leaves nothing behind for a later /tpallback, and the argument errors for /tpallto are still checked.

Right now tpallhereGathersAndTpallbackReturnsOnce has Ann gather everyone, return them once, and then call /tpallback a second time, which only prints the back message and moves no one. tpalltoAnswersErrorsAndGathersAtTarget sends "/tpallto Bob x" and "/tpallto Bob x y", and both expect the same "Too much arguments" line. A separate nonOpMovesNoOne test has Bob run /tpallhere, /tpallto Ann and /tpallback and expects empty output.

I will keep the over-length case only once, with "Bob x y", and leave the expected messages and the final gather at Bob as they are. The non-operator check moves into the gather test: Bob's /tpallhere runs first, before anything else. This is stronger than a separate empty-output test, because it also shows the rejected command stores no positions. If it did, Ann's later /tpallback could send players somewhere other than where they stood. The expected string stays exactly the same, so any output or state left by Bob's attempt makes the test fail. This removes the explicit checks that Bob's /tpallto and /tpallback do nothing. I should probably confirm those still share the same permission guard before I rely on the /tpallhere case alone.